The view binding classes, ActivityExclusiveDetailBinding among them, look up their views and inflate their layouts with bare integer resource IDs such as 2131296813 and 2131492936. Those numbers say nothing about which view or layout is meant. They are also tied to one particular build of the resources, so they can silently point at the wrong view whenever resources shift. The bindings should refer to views and layouts by their resource names. Lookups should then stay correct and readable, and a missing-view error should name something recognisable.

Today ActivityExclusiveDetailBinding inflates its layout and resolves four children from hard-coded integers. The children are a FrameLayout, the project introduction include, a LinearLayout field named itemLayout, and the clinch detail include. Inside the missingId block each lookup first assigns id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The error therefore names the first missing view. The trouble is that the literals are resource IDs baked in at one point in time. Nothing checks that 2131297166 is still search_layout, and a reader cannot tell.

The fix is to replace each literal with its R constant and import com.belsabex.android.R. The mappings are R.id.exclusive_detail_frame_layout, R.id.project_introduction, R.id.search_layout, R.id.clinch_detail and R.layout.activity_exclusive_detail. I keep the labeled-block structure and the order of lookups exactly as they are, so the first-missing-view behaviour does not change. I also keep the nested bind of ViewItemProjectIntroductionNewFileBinding between the introduction and itemLayout lookups. A broader rewrite of the binding is out of scope, because the point is only to make the references symbolic.

The same treatment applies across the other bindings and OptDialogFragment. Those places also use search_layout, phone_or_email_cancel, bga_refresh_layout and similar IDs, so every name has to exist in the project's resources or the build fails. That compile-time check is the main benefit. The mapping from each number to its name still needs care, because a wrong name would compile yet bind the wrong view. A test should inflate activity_exclusive_detail and assert that bind() returns non-null fields, including the two nested bindings.